The bottom navigation bar on the main screen shows a tab's label only when that tab is selected. The tabs (Feed, Assistant, Profile, Settings) have no icons, so the other tabs appear blank. Every tab's word should be visible at all times, and a test should guarantee it.

The current MainScreenTest waits until the tab titles are Feed, Assistant, Profile and Settings, then checks the background. It reads the titles from the menu through `tabs(activity)`, which says nothing about whether each label is drawn. A bottom navigation view in its default label mode probably hides the labels of unselected items once there are more than three tabs. Without icons, those items look empty. The fix is probably in the layout or theme, setting the label visibility mode so labels always show. That part still needs a look, and I'm pinning the outcome in the test rather than a particular attribute.

I look up each title among the views under `mViewBinder.bottomNavigation` using `findViewsWithText`. I require at least one matching view to be shown (`isShown`), not just present, because hidden labels still exist in the hierarchy. I run this check after the wait, so it applies to the rebuilt bar and not the first, empty one.